The login data source classes are named RemoteDataSource2 and LocalDataSource2. Their factories are still called RemoteDataSource_Factory and LocalDataSource_Factory, so the names don't line up and the "2" suffix reads like a leftover. Rename them to RemoteDataSource and LocalDataSource everywhere they are used, so the login module's naming is consistent.

LoginRepository_Factory holds Provider<RemoteDataSource2> and Provider<LocalDataSource2>, and its constructor and static create take those same provider types. The repository's @Inject fields use the suffixed types too. So do the members injector, the two source factories, the component's injectLoginRepository, and the LoginTest and UserTest helpers. Once the classes themselves become RemoteDataSource and LocalDataSource, every one of those signatures has to follow, or nothing compiles. In this factory that is only the two field types and the two parameter lists, once in the constructor and once in create. The parameter names, remoteDataSource and localDataSource, already match and stay as they are.

I'm doing a plain rename rather than keeping the suffixed names as aliases, because nothing seems to need the old names. In the component I'll fully qualify the new class names at the call sites, probably to avoid a clash with another data source class of the same simple name in that file; I still need to check that. A test should build the repository through LoginRepository_Factory with providers of the renamed classes and call get, which is what the LoginTest and UserTest helpers already do.